Translator and parser call sites across the codebase, including MaterialsTranslator, cast sub-translator results with raw or unchecked casts before using them. These casts bypass generic type checks and hide type mismatches until much later. The results should be used directly with their proper generic types, so the compiler catches mismatches and no unchecked warnings or suppressions are needed.

In MaterialsTranslator the loop over the Nastran cards picks a sub-translator by card type: MAT2Translator for NastranMAT2, MAT8Translator for NastranMAT8, and one more in the first branch. It then assigns the result with a raw (Material) cast to a variable declared as Material<ContinuumMaterialModel>. A comment there admits that the variable can hold whatever model the sub-translator produced. A raw cast silences the compiler, so a translator whose result type drifts would only fail at runtime. The fix I want is to let each translator's getResult return Material<ContinuumMaterialModel>, or something assignable to it, and assign it directly. Once the cast is gone, that misleading comment goes too.

The same pattern shows up in many places: the InstanceTranslator CE collections, the Exodus maps, the MDLParser setters along with its @SuppressWarnings, AnalysisTranslator, FailureWriter, and the APDL orientation nodes. Each site needs its translator's generic parameters tightened so the assignment compiles without a cast. The imports that only served the casts, such as Collection, Map and HashMap, become unused and should be removed. If any translator signature cannot be made to match, compilation will show it, and that is the point. A test can just confirm the build compiles without unchecked warnings and that material translation still produces the same materials per key.